The extra-earnings screen, which lists earnings for an overview's extra currencies and shows the vcash balance, withdraw button and tutorial tip, no longer fits the rest of the app. It still refers to old earnings and currency-list types, an old currency-click callback, and several list and scroll calls whose names are unclear. The screen should build and behave as it does now. That means selecting currencies, showing records, opening a record's detail, confirming a withdraw, the scroll-to-top button and the tutorial toast should all keep working, and it should share its types with the read-only variant.

Right now the activity holds its records as a list of EarningsEntity and its overviews as EarningsOverview. It casts the "overview" bundle extra to EarningsOverview and drives the currency strip with PayoutAdapter through its CurrencyItemClickListener.onCurrencySelected. The read-only counterpart is moving to PayoutRecord, EarningsInfo and CoinsAdapter.OnItemClickedListener.onItemClicked. The presenter and the EarningsAdapter it talks to are written against PayoutRecord and EarningsInfo too. EarningsAdapter.EarningsAdapterListener declares onEarningSelected(PayoutRecord). That means this screen's overrides no longer match and the lists it passes to setEarnings are the wrong type.

The root cause is that this file still uses the old types while the shared code moves to the new ones. I could add thin EarningsEntity and EarningsOverview classes so the file compiles untouched. That would create a second model for the same data, though, and the presenter fills EarningsInfo objects from the "overview" array, not anything else. So I'm switching the fields, the bundle cast and the two listener overrides to PayoutRecord and EarningsInfo. I'm also replacing PayoutAdapter with CoinsAdapter and renaming onCurrencySelected to onItemClicked, the same way the read-only screen does it.

Several calls have unclear names. There's b2() on the LinearLayoutManager, p1(0) and h1(0) on the RecyclerView, and k() on the adapter. From where they're used, they read as findLastVisibleItemPosition, smoothScrollToPosition for the scroll-top button, scrollToPosition after a refresh, and notifyDataSetChanged once data arrives. I'll use those standard names. The toast and loading calls also need to line up with what the project's ToastView and BaseActivity probably expose: onClose on the toast listener, showMessage instead of show, and getLoadingDialog instead of getLoading. The presenter's setLoading takes a LoadingDialog, so getLoadingDialog presumably returns one, but I still need to check that.

The behaviour itself must not move. The scroll button still appears only when the last visible position is greater than 6. A refresh still jumps to position 0 without animation and hides that button. A tap on the scroll button still animates back to the top. The first currency is still pre-checked and becomes selectedCurrency. The pending raw id is still stored after the confirm dialog opens and read only when the user confirms. onItemClicked keeps its null guard on currencies. The balance logic stays as it is: it only updates when exactly one overview is loaded and vcash is selected, and it dims and disables withdraw when the balance is 0.0 or less.

There are knock-on concerns. Any caller that starts this activity has to put an EarningsInfo under "overview", or the cast will fail at runtime. That needs a look across the callers. openEarningsDetail now puts a PayoutRecord under EarningsDetailActivity.EXTRA_EARN_ENTITY. So the detail screen has to read that extra as PayoutRecord, and PayoutRecord has to be serializable or parcelable. Both still need checking. The adapter's default onStatusTipClick forwards to onEarningSelected, so the withdraw confirmation should still fire from the status tip.

A test should cover a few things. Scrolling past item 6 shows the button, and a data refresh returns the list to the top and hides it. Tapping a second currency changes the selection and reloads. Closing the tutorial toast hides the tip view. For vcash with one overview, a zero balance leaves the withdraw button at half opacity and unclickable. Selecting a record opens the confirm dialog, and opening a record hands a PayoutRecord to the detail screen.